Reality-check reminders fall in the wrong place when a silent period is set. An overnight window such as 23:00 to 07:00 still lets a reminder through at 23:30. A daytime window such as 09:00 to 17:00 silences the early morning before it begins. The silent period should cover exactly its own hours, whether or not it crosses midnight.

Separately, when a custom reminder sound can't be read, the reminder breaks. It should still post and arm its next alarm, just without the sound. Played sounds should also not leave media players behind.

Right now `checkSilentTime` always anchors `silentStart` to yesterday at the configured time and `silentEnd` to today at the configured time. Only an overnight window checked after its start, or a daytime window checked before its start, comes out wrong. For 23:00–07:00 at 23:30, the range ends at 07:00 today, so 23:30 is outside it and the reminder posts. For 09:00–17:00, the range runs from yesterday 09:00 to today 17:00, so 08:00 today counts as silent. The fix is to take the most recent occurrence of the start time that is not after now, stepping back a day only when today's start is still ahead. The end should then be the first end time after that start: I clone `silentStart`, set the end hour and minute, and add a day if the result isn't after the start. Fiddling with day offsets per case would be easier to get wrong than deriving the end from the start. The exclusive bounds stay as they are. A start equal to the end still yields a 24-hour span.

The custom sound path calls `setDataSource` and `prepare` in separate try blocks, then `start()` unconditionally. If the source can't be read, `start()` is called on an unprepared player and probably throws. That would abort the receiver before the notification and the next alarm. I'll put prepare and start inside the same try, release the player on failure, and release it on completion otherwise. The order receiver's stop path needs a release too. The order sound picker should probably take a persistable read permission so the stored URI stays playable after a restart.

Tests should set the silent window relative to the current clock. One that began an hour ago and wraps past midnight must block the reminder. One that starts in an hour must not. Another test should register an IOException for the sound's data source and check that the notification posts and the reminder alarm stays armed.